The common SDK is reached through several inconsistent accessor names: getContext, appContext, getApplicationContext, and unclear short names. Defaults are also named inconsistently, such as defaultEnvironment and defaultValue. I want each of these read through one uniform name, so call sites match and are easier to follow and maintain.

In OSMController, the application context comes from KlarnaMobileSDKCommon.getContext(). If it is null, a NullPointerException is thrown before assetsController.initialize(), and the catch block only logs it. The environment warning names the fallback through KlarnaEnvironment.defaultEnvironment(). Other call sites do the same job under other names: appContext, getApplicationContext(), and the unclear d() and a.d(). Defaults come from defaultValue(). The accessor is being unified as getApplication(), and defaults as getDefault(). So this file has to follow, or it will stop compiling once the old names go away.

I only swap names here. The null check, the thrown exception and the logged-only failure all stay as they are. I keep calling .applicationContext on the result, as most of the other updated call sites do, instead of changing behavior. Every remaining caller of the old names still needs a look, including files I haven't updated yet. A test should confirm that a missing application skips asset initialization without crashing, and that the warning text still names the default environment.